The account data-access code, and the other DAOs, do not build cleanly against the current database helpers. Cursor rows are turned into maps through an import whose name, n.a.a.a.d, makes its purpose unclear, called as d.b(cursor). Batched SQL is built with SqlBatch.Statement, which no longer matches the batch helper's statement type. The DAOs should use the readable Anko cursor-to-map helper and the current SqlBatch statement type, with no change to behaviour. Account deletion, saving, switching the current account and listing must keep working exactly as now, so the app builds and stays maintainable.

AccountDAO does its writes through SqlBatch. delete removes one row by pk_id. The save path either updates an existing row or inserts a new one, and both branches write is_current as 1. setCurrent first clears is_current on every row and then sets it on the chosen pk_id. Reads run a raw query, adding a semicolon only when the SQL has none. They copy every row into a list of maps through d.b(cursor), then close the cursor before any mapping happens. The same read and write shapes repeat in CustomFieldDAO, ReviewDAO, IssueFilterDAO and IssueStatusDAO.

There are two problems. First, the cursor helper is reached through an import named n.a.a.a.d. It is unclear what d.b does except that it yields one map per row, and nobody reading the DAO can tell that. Anko's org.jetbrains.anko.db.asMapSequence is an extension on Cursor that gives a sequence of Map<String, Any?>. That matches how the rows are already consumed, so I use it and the intent becomes obvious at the call site. Second, the statement objects are built as SqlBatch.Statement. The batch helper's nested type is probably SqlStatement now, so every construction site has to follow. I still need to check SqlBatch itself to confirm the name and that its constructor still accepts a SQL string plus vararg or array parameters. AccountDAO passes varargs, while CustomFieldDAO and IssueFilterDAO pass arrayOf<Any?>, so both forms must keep working.

I could wrap the cursor conversion in a shared BaseDAO method instead. But every DAO already inlines the loop, and the library extension is a single call, so a wrapper adds nothing. I keep the edit mechanical. The SQL text, parameter order and statement order all stay exactly as they are. This matters most in setCurrent: the clear-all must still run before the set-one, otherwise no account ends up current.

The main edge case is laziness. asMapSequence is a sequence, so it has to be fully drained before cursor.close() runs. The existing forEach into results, and the for-loops elsewhere, already drain it before the close, so I keep that ordering. Closing first would leave the rows unread. Empty result sets should simply produce an empty list. Other files need the same import swap and renaming. ReviewDAO also switches its value helpers to the ones in app.network (IconFiles.asInt and DateFormatter.parseDateTime), and IssueFilterDAO reaches the issue language mapping through IssueDAO.INSTANCE. Further files probably need the same treatment, and I should search for any remaining n.a.a.a.d or SqlBatch.Statement usages.

A test should pin down three things. Listing accounts returns every row, with column names as keys and values unchanged. Deleting removes only the targeted pk_id. After setCurrent, exactly one account has is_current equal to 1. A save followed by a read should round-trip the fields.